The voice shopping flow's address picker lists (province, city, town) and the speaker album's photo grid do not reliably keep their intended row and tile heights. Rows should stay 52dp tall with the next-arrow vertically centred, and photo tiles should stay 110dp tall. The tests should catch it if these layouts collapse again.

Right now the voice shopping test asks the adapter for a fresh view with getView(0, null, list). It only checks that this view's text contains the place name, then clicks it. A view made that way is never laid out inside the ListView, so it says nothing about how the row actually renders. The adapter probably inflates its row layout with no parent, which drops the root layout params. That would make the row's 52dp height, and the 110dp album tile height, silently fall back to wrap_content.

To test what the user sees, I wait until the list has a child and take getChildAt(0). I assert its height equals 52dp converted through the display density. I also assert the arrow is centred by checking that arrow.getTop() + arrow.getBottom() equals the row height. The arrow check is skipped when the arrow isn't VISIBLE, since the town list, the last step, shows none. The laid-out row also serves for the text check and the click. The album test gets the matching 110dp check on its first grid child. The adapters themselves probably need a look so they inflate with their parent.